The counters repository implementation no longer matches the rest of the app. The counter repository contract and its callers now use the newer address model, whose fields are userPlaceId, fls, mesFls and mesFlsCounterNumber, and newer operation names. The implementation still uses the old contract, the old street/house/building address and the old API parameters, so the module does not build. Bring it in line with the current contract, address model and counters API. Keep the existing fallbacks: a placeholder result, an empty list or null when a response carries no data.

Today CounterRepositoryImpl implements data.store.CounterRepository and takes model.Address. Most address-taking calls into CountersApi send the address as uid, street, house and building. Results go through mapper objects such as ElectricityIndicationMapper, BalanceMapper and LightIndicationMapper. Besides getBalance and deleteIndication, the method names are addElectricityIndication, addIndication, getIndicationByPayerCode, getLightLastIndications, getLightAllIndications and getCountersArchive. IndicationRepository, which sits on top of this, already imports counters.CounterRepository. It calls getHistory, getBalance, getCountersInfo and sendIndications, so the implementation no longer satisfies the contract its own caller expects.

The address model has changed underneath it. It is now address.Address, and it identifies a place by userPlaceId plus the billing identifiers fls, mesFls and mesFlsCounterNumber. Those identifiers are probably nullable. The counters API has moved to the same vocabulary. The old address wiring was also shaky: getLightAllIndications passed address.house as street and address.building as house, and getLightLastIndications sent no street at all. I will not try to patch that mapping. Every call will take its identifiers straight from the new Address and use the parameter names the API now expects. The write endpoints are addIndications and removeLastValue. Note that removeLastValue takes counterId, where the old deleteIndication took indicationId. That matches the new use case that removes the last reading by counter id.

The mappers are now extension functions in counter.mapping, such as toCountersArchive on CountersArchiveResponse.Data. I will switch the imports and write the calls as data?.toBalance(), data?.toLightIndications() and so on. The code could have kept thin wrappers that mimic the old mapper objects. But the callers and the mapping module have already moved to extensions, and a second path would only drift. The method bodies keep their shape. Only names, imported types and argument wiring change.

I will treat the billing identifiers uniformly. Wherever fls, mesFls or mesFlsCounterNumber are sent, I pass orEmpty(), so a missing value goes out as an empty string rather than null. The same goes for info.fls and info.mesFls in sendIndication. userPlaceId from WaterCountersInfo stays nullable and is still passed as toLong() or null. The fallbacks stay as they are. sendIndications returns AddIndicationsResult(0, "") when there is no data. getHistory and getZoneValues return an empty list, and getZoneValues still flattens each entry. getBalance and collectCounterIndications return null. getCountersInfo still takes only the first account, and the period for a water reading is still read from waterPeriodService when the call is made.

There are a few loose ends. The interface declares getCountersInfo(userPlaceId: Int), but this method still names its parameter payerCode and calls getCountersByPayerCode. That needs a look, so I know what the endpoint really expects. Other users of model.Address and of the old repository or mapper names probably need the same rename, for example DebtPaymentViewModel, which now reads userPlaceId. The Koin or other DI wiring for the implementation probably also needs checking against the new interface.

Tests should use a fake CountersApi and check the exact arguments of every call. That means userPlaceId, plus empty strings where fls, mesFls or mesFlsCounterNumber are null. deleteIndication should pass its id as counterId. The start and end dates should go out in ISO date format. Tests should also pin each fallback when data is null, the first-account rule in getCountersInfo, the flattening in getZoneValues, and that collectCounterIndications hands displayName2 to the mapper as the counter name.